Several Compose screens pass raw integer literals as resource IDs: the top bar's back icon and, in the limited-authorized screen, the date picker theme. These numbers are build-specific and can point to the wrong resource, or to nothing, after the resources change. The screens should reference the intended drawable and style by their symbolic resource names, so the back arrow and calendar theme stay correct across builds.

Right now `LimitedAuthorizedScreen` hands `TopBarWithColoredStatusBarLayout` the value 2131231299 as `leftSideIconRes`. It also passes 2132017555 as the first argument to `DatePickerDialog`. Many other screens do the same with that icon number, including OrderList, OrderDetail, Summary, SelectedNumbers, ZenroRen and Result. Hardcoded resource integers are assigned at build time and can shift whenever resources are added or removed. That silently breaks the back arrow and the calendar styling. The icon is meant to be `R.drawable.ic_left` and the theme is probably `R.style.MaterialCalendarTheme`. I'll switch to those and add the `com.sysabex.android.ccsimobile.R` import wherever it is missing.

I'm not changing the signature of `TopBarWithColoredStatusBarLayout` to default the icon, because that touches shared core UI for a naming fix. I still need to check the other screens for leftover literals, and confirm both resources exist in this module's R. A test should check that the top bar icon and the date picker theme resolve to the named resources.